Several activities declare fields using fully qualified class names, such as the process filter and the system adapter, instead of importing them. This makes declarations noisy and inconsistent with the rest of the file's imports. Clean this up so the code is easier to read, with no change in behaviour.

In ClientApplication the processFilter field is declared with the full package path of the operations ProcessFilter class. InstalledAppFinder and OperationMenu from that same package are already imported. Nothing calls for the long form, since nothing visible suggests a name clash. I'll add an import for ProcessFilter next to the other operations imports and shorten the field type. SystemServices has the same pattern for processFilter, and also for SystemAdapter in both the field declaration and the constructor call that builds the adapter. I'll import both there as well.

This is purely cosmetic: the types resolve to the same classes, so behaviour is identical. The only real risk is a clash with another imported or same-package class named ProcessFilter or SystemAdapter, which I probably won't hit, but I'll let the compiler confirm it. There's no logic to test. A successful build and an unchanged app list screen are enough.